The data store helper for the freight-document business component (documentofrete_bc__default), and several sibling helpers such as financeiropendencia, cancelamentoitem and cupomdesconto, repeat the same row-reading and parameter-binding code many times. Many cursors in getResults and setParameters have identical bodies copied out in full. The files are long and hard to review. A fix made to one copy can easily miss its twins. Cursors that share a shape should share one body, and every cursor must keep reading and binding exactly the same columns, types and buffer slots it does today.

In getResults, each cursor index has its own case that copies result-set columns into the caller's buffer arrays, and most of those bodies repeat one another. Cursors 0, 1, 11 and 12 all run the same 24-slot read. It starts with getLong(1) and varchars, includes BigDecimals with scales 2 and 4, and ends with two nullable longs. Cursors 2, 8, 10, 14, 18, 20, 22 and 23 each read a single long. Cursors 3, 7 and 17 read a single varchar. Cursors 4, 9 and 19 read four varchars, a byte, and a nullable varchar. Cursors 21, 24 and 25 read a long and a short. Cursor 26 repeats the long read of cursor 5. setParameters has the same problem. Most cursors bind only setLong(1, parms[0]), and cursors 2, 3, 7, 8, 17 and 18 each bind one nullable numeric, using setNull when parms[0] is true and parms[1] otherwise.

No behavior is wrong here. The cost is size and the risk of drift. If a column type or scale changes in the shared query shape, every copy has to be edited the same way. Large switch methods also press toward the JVM's per-method bytecode limit, which is probably a real concern as more cursors get added. The sibling helpers follow the same pattern, so I plan the same cleanup there.

I will stack the case labels over one surviving body and let Java's fall-through do the work. I considered pulling the shared reads into private helper methods. Case-label grouping is the smaller step, though: it keeps the switch-on-cursor structure, needs no new signatures, and does not change how the buffers are passed around. Label order inside a switch has no effect on dispatch. So I can put 4, 9, 10, 0, 1 and the rest under case 5 in setParameters, and put 17 and 18 under the nullable-long group, without changing which branch runs.

The risk is merging two bodies that only look alike. Before I collapse 26 into 5 in getResults, I must check the full case 5 body line by line against the removed case 26. That means the 33 slots, the getBigDecimal scales, and every wasNull pairing. Cases 21, 24 and 25 must all use getShort(2) and not getInt. The single-long groups must not take in case 6, which also records wasNull. In setParameters, case 6 and cases 13 through 15 bind different things and must stay as they are. I also need to watch fall-through: the return that currently ends case 0 goes away, so control falls into case 1's body. No group may be left without a return before the next unrelated label. The closing brace that follows the last return must still close the switch.

Nothing outside these two methods should need to change. The cursor definitions and their indices stay the same, and callers keep passing the same buffer arrays. I will still check that no other code depends on per-cursor method structure. The other helper classes get the same grouping, each checked against its own bodies, for example cases 0, 1, 20 and 21 in financeiropendencia.

A test should pin down that, for every cursor index, getResults makes the same sequence of typed reads on the same column numbers into the same buffer slots. It should also check that setParameters makes the same typed binds, including the setNull path with Types.NUMERIC when parms[0] is true. A recording fake result set and statement, run over all cursor indices before and after the grouping, would compare the call logs directly.